The fragment base classes use their injection guard names inconsistently. Here the run-once guard for the host call is called `injected3`. Elsewhere a field called `injected` means something unrelated, namely that the Hilt context wrapper has been created. The `InjectionEntryPoint` documentation refers to yet another name, `injectedFlag`. Anyone reading these classes cannot easily tell which boolean guards what. I want one consistent naming across the fragments, where the run-once injection guard carries the same plain name everywhere. Behaviour must stay exactly as it is.

Right now `HiltFragment.inject()` switches on `variant`. In every branch it checks `injected3`, sets it to true, casts `generatedComponent()` to that screen's host type and makes one call on it. According to the field's comment, this makes the host call run at most once per instance, although both `onAttach` overloads and every reattach call inject. The logic is fine. The trouble is that `injected3` is an opaque name that matches nothing else. In the sibling classes, `injected` currently means "component context wrapper was created", and `injectedFlag` is the actual run-once guard.

I plan a coordinated rename rather than a local one. In the other fragment bases, the context-created boolean becomes `hasHiltContext`. The helper `injectIfNeeded` becomes `ensureComponentContext`, since all it does is build the wrapper. That frees the name `injected` for the run-once guard. So here `injected3` becomes `injected`, both at the field and in all five branches, including the default. The `InjectionEntryPoint` doc comment gets updated to match. Renaming only this file would leave `injected` meaning two different things across classes, which is exactly the confusion I want to remove.

The field is public, so any outside reads of `injected3` would break. I still need to look for other references before changing it. Since `HiltFragment` extends `BasePhotoPickerFragment`, I should also check whether that base or its ancestors declare a field called `injected`, because the new field would shadow it. A test should confirm that attaching twice still calls the host method exactly once for each variant.